Under a widget's card in the editor there is only a "Delete widget" button. The only way to get a variant of a widget is to build it again from scratch. Users want a "Duplicate" action next to "Delete widget" that makes a copy of the widget in their library, named like "My widget copy", so they can change the copy without touching the original.

Today DeleteSection emits a single Button labelled "Delete widget". It is enabled only when libraryId is non-null. Its click deletes the widget's folder under files/my_widgets recursively and then calls onDeleted. There is no copy path at all. The project probably already has a chip pair for Duplicate and Delete in WidgetContentLambda2 kind 3, and a file job in WidgetFileCoroutine kind 3 that copies a widget folder. I'd rather reuse those than hand-build a second button with my own copy logic. That keeps the chip layout and the copy behaviour, including the naming of the copy, the same as elsewhere. So I pass two callbacks: one runs the copy job for context and libraryId, the other keeps the existing delete-then-onDeleted behaviour.

One thing to check: the old button was disabled when libraryId was null, and the chips may not guard that, so the copy job and the delete need looking at for a null id. The test should go through the editor flow: the card shows both "Delete widget" and "Duplicate". A click on Duplicate leaves two folders in my_widgets, and one of them reads back with the name "My widget copy".